In the server-area grid, rows are showing the wrong state as the user scrolls. A cell that was once selected keeps its green selection border after it is recycled for a different area. Delay values also appear on the wrong row when an older delay test finishes after the cell has been rebound. Each cell should show only its own area's selection state and latency.

In getView, AreaGridAdapter reuses the convertView and its ViewHolder. When the bound position is the selected one, it calls setBackgroundResource with the green-stroke drawable. There is no else branch, though, so a recycled view that was once selected keeps that border for every area it is later bound to. My fix is to capture the view's background when the holder is first created and restore it whenever the row is not selected. I prefer this to hardcoding a specific resource, because the default background is probably set in the layout and could change there. I also want to avoid calling setBackground(null), which would drop any ripple or padding the layout supplies.

The second bug comes from getNetDelay. Every bind starts a new Observable, and its observer writes straight into viewHolder.mTvNetDelay. If the holder is rebound before the earlier test returns, the stale result overwrites the new row's text. I'll store a fresh token object on the holder for each request and ignore any onNext whose token no longer matches. This is cheaper than keeping and disposing Disposables, and it works whatever order the results arrive in. The onNext path covers both the -1 "unknown" text and the numeric value. I still need to check whether other callbacks such as onError touch the views and need the same guard. A test should scroll or rebind a selected cell to another position and assert that its background is restored. It should also deliver an old delay result after a rebind and assert that the text is unchanged.